Picking a segment crashes with a class-cast error unless the registered listener is the Elviro book's click listener. Any listener registered for segment selection should be told which tab to show, so other screens, likely the interest calculator, can use the segmented control too.

Right now the checked-change handler casts to DrawableClickListener before calling showTab. The optionA branch also reads segmentView.segmentListener, while the optionB branch uses the handler's own listener. So any other SegmentSelectedListener throws a class-cast error. The two branches could also notify different objects if those references ever differ. I will call showTab(0) and showTab(1) straight on the handler's listener in both branches. The highlightOptions order stays the same, and ids other than optionA and optionB are still ignored. After that the DrawableClickListener import is unused, and the comment about the cast goes.

This relies on showTab being declared on the listener's type. That type is probably SegmentSelectedListener, and DrawableClickListener implements it, but I still need to check both the interface and the field's declared type. I chose this over adding more type checks, because a type check would just skip other screens without notifying them. A test should use a plain stub SegmentSelectedListener. It should confirm optionA gives showTab(0), optionB gives showTab(1), the right highlighting happens, and nothing is called for other ids.